When the app is opened with a saved session from a notification that carries an action, such as "help", the splash test only checks that the extra is passed along. It should check that the dashboard actually opens on the tab that action names.

Right now the test logs a user in, launches SplashActivity with the "ntfcnAction" extra set to "help", and asserts two things. The next started activity is DashboardActivity, and the extra comes through unchanged. That proves forwarding but not the behaviour users care about, which is landing on the right page. The test also spells the key as a raw string, so it can drift from whatever key the production code reads.

I'll switch the key to AppConfigKeys.ntfcnAction so the test and the app share one definition. Then I'll take the started intent, build DashboardActivity from it with Robolectric, run setup, and assert that activeTab is "help". I prefer this to asserting more extras, because it pins down the outcome. I still need to confirm that activeTab is readable from the test, and that DashboardActivity can be set up under Robolectric with this session in place. The test name changes to describe the start page.